The cache sync tasks have drifted apart. Each one reads the cache and prefetch settings under its own names, keys cache entries its own way, and calls the cache service through its own set of methods. This sync pass still uses its own vocabulary, so it no longer lines up with the shared playlist, settings and cache-service API that the other sync tasks are moving to. It should reconcile cache entries in the same way as its siblings: the same settings, the same item key, and the same rule for which queued items get prefetched. That keeps behaviour consistent across the tasks and lets the old divergent names go.

This pass reads two settings once per run. It keys each playlist item by `getUrl()` and checks the cache service with `contains`/`get`. It clears the cached flag unless removeOnPlay is on and the entry is pinned. With prefetch on, a QUEUED entry is requested via `requestCache` when the item is cacheable and its cache info is not complete. Stale PLAYING or STREAMING states are reset to STOPPED through `setState`, and the current item's state is set from the audio service. The sibling tasks do the same reconciliation but each uses different names, and they are all converging on one API.

I am moving this task onto that API. The two settings become `PlaybackSettings.isCacheEnabled()` and `isAutoCacheEnabled()`, which are the same pair the other tasks read. The key becomes `item.getUri()`. Lookups become `hasItem`/`getItem`, the download call becomes `startDownload`, and state writes become `setStatus`. I keep the local names `removeOnPlay` and `enablePrefetch` and the surrounding comments so the logic reads as before. I am not reshaping the loops or merging the tasks into one class. That is a larger step, and it would hide what is really a rename.

One spot is not a pure rename. The prefetch guard currently skips items whose cache info is complete. The other tasks guard with "not local" or "caching not disabled". I am unifying all of them on `!item.isAsset()`. That changes which queued items get a download started here. Whether an already-complete entry can still be in QUEUED, and whether `startDownload` ignores such entries, still needs a look in the cache service.

A test should drive the pass with a small playlist and a fake cache service. With auto-cache on, a QUEUED entry for a cacheable, non-asset item should get `startDownload` called with its URI and the two false flags, and an asset item should get nothing. A PLAYING or STREAMING entry that is not the active current item should end up STOPPED. The current item should become STREAMING, PLAYING or PAUSED to match the audio service. The test should also confirm that every lookup uses the URI key. The remaining callers of the old names elsewhere still need updating.